The state holder for the third track of the mixing player (ZRY) and its count-down cannot actually share or carry state. Its fields are never created, so any attempt to set a value fails. Several of its slots, including the count-down time, have no place to hold a value at all. Nothing can be observed, and the object is not tied to the screen lifecycle. The activity and its fragments need one shared, lifecycle-aware holder whose values they can set and observe for playback, current track, mode, counts and count-down. Every value should start unset.

Right now MusicDetailViewNewModel3 is a plain class with seventeen public fields such as playing, currentMusic, countDownEvent, remainingTime and playCount. Each field is typed as its own nested bean class. None of the fields is initialised, so each one is null until someone assigns it, and a call like playing.setValue(...) on a fresh instance throws. The beans also differ from one another. DBean, EBean, FBean, GBean, HBean, IBean and CountDownTimeBean are empty, so they cannot hold a value. Most of the rest have only a setter. Only PlayingBean and CurrentMusicBean have a getter. Nothing tells a listener that a value has changed.

The screens around the ZRY player need a holder that outlives configuration changes and is shared between an activity and its fragments, and they need to react when a value changes. Fixing the beans one at a time would still leave me hand-writing change notification and lifecycle handling. The natural fit is to make the class extend ViewModel and turn every slot into a final MutableLiveData. That gives me change notification, observers that respect the lifecycle, and scoping through the usual provider. Making the fields final and creating them up front also removes the null-field problem, because the reference always exists and only its content is unset. The sibling holders MusicDetailViewNewModel, MusicDetailViewNewModel1 and MusicDetailViewNewModel2 are getting the same treatment, so all four stay consistent.

For the slots whose beans were empty, I have to pick a type. The siblings suggest the likely shape: in MusicDetailViewNewModel2, e holds a String, f and h hold ints, and i holds a boolean. So I use String for e, Boolean for i, and Integer for c, d, f, g, h and countDownTime. The typed slots keep their meaning: Integer for the former int beans, Boolean for playing and playingFlag, and String for countDownEvent. currentMusic now holds MusicDetailPresenter.MusicItem instead of the MusicItem type it referenced before, so anything that puts or reads a track there probably has to move to the presenter's nested type.

The main edge case is that LiveData.getValue() returns null until something is set, and the class documents that every value starts unset. Callers that used to unbox playing.getValue() straight into a primitive boolean now get a Boolean that may be null. Each of those reads needs a null check or a default. Also, setValue must run on the main thread. If player or timer callbacks arrive on other threads, they probably need postValue, and that still needs a look.

Everything that used this class needs updating. Code that reached into the beans must switch to the LiveData calls. Anything that created the holder with new should obtain it through a provider scoped to the activity, so the fragments share one instance. Screens that copied values out by hand should observe them instead. The build also needs the android.arch lifecycle dependency if it does not already have it.

A test should check that a new instance has every field non-null with a null value. It should check that setting playing, currentMusic or countDownEvent reaches an active observer. It should also check that two fragments asking for the holder through the same activity get the same instance and see each other's updates.